Apostrophes in names, authors, notes, definitions and examples are saved doubled, so a collection typed as "Tom's Animals" is stored as "Tom''s Animals". It then looks wrong wherever it is shown or edited, and searching for "Tom's" behaves oddly. Text should be stored and matched exactly as the user typed it. Separately, a duplicate collection name currently produces the toast meant for duplicate words, which confuses users.

On save, WordCollectionAdd trims each field and doubles every single quote. That is the SQL string-literal escape, applied here in the UI layer. WordCollectionEdit and WordMasterAdd do the same, and the list screens double quotes in the search text. The doubled form ends up in the stored value itself, so what the user sees and what the duplicate check compares both carry the extra quote. The database helper probably binds values as parameters now, so this escaping is redundant and corrupts the data. I'll drop the replace calls everywhere and keep the trim. I don't want to un-double the text on display, because that would leave bad data in storage and spread the workaround further. Rows saved earlier may still hold doubled quotes, which I need to look at. I also need to confirm the search and duplicate-check queries really use bound arguments.

In this screen, the -2 branch currently shows "Duplicate word! Enter a different word." It should say "Duplicate collection name! Enter a different name." The test should cover these cases. First, a duplicate name shows the new toast. Second, saving "Tom's Animals" adds it. Third, a search for "Tom's" finds exactly that row. Fourth, the edit screen shows the name unchanged. Fifth, a word definition with an apostrophe round-trips intact.